The cart screen code is hard to read. Every tag read and write on the row views spells out the full package path to the resource ids (com.prinovan.weldenia.R.id.TAG_…), so simple lines wrap awkwardly. A local in the "is at least one item checked" helper is misspelled "cheacked", and the popup click handler casts a view to TextView only to call getTag(). Please tidy these so the screen is easier to maintain. Checkbox toggling, deletion, quantity selection and price recalculation must behave exactly as they do now.

The activity stores per-row state on views through keyed tags. One helper puts the price, line-total and short-by TextViews on TAG_FIRST_ID to TAG_THIRD_ID, the row's index into arrayListCart on TAG_FORTH_ID, the VendorDaoBean on TAG_FIFTH_ID, the quantity view on TAG_SIXTH_ID and the CartDaoBean on TAG_SEVENTH_ID. The checkbox listener, the quantity popup, the delete flow and the price recalculation all read those tags back and cast by key. Every one of these calls names the key as com.prinovan.weldenia.R.id.…, which makes already wrapped lines even longer and hides what each line does.

The fix I want is mechanical. Each fully qualified id becomes the short R.id.TAG_… form, and nothing else in those calls changes. The keys, the stored values and the casts on the read side stay the same. The comment above the tag helper says readers depend on these types, and that contract does not change. Before I rely on the short form, I still need to confirm that plain R in this class resolves to com.prinovan.weldenia.R, either because the class sits in that package or through an import. If android.R were imported instead, the short names would not resolve because the TAG ids are not framework ids, so the compiler would catch the mistake rather than let it slip through quietly. I considered adding an explicit import or keeping a local alias. But the qualifier is only a package path, and R.id is the form readers expect, so I will just check how R resolves.

While I am in this file I will fix two small things that hurt readability. In isAtLestOneItemCheckedInCart the local flag is spelled cheacked, and I will rename it to checked. The loop, the condition and the return value stay the same. I will leave the method name alone because callers use it, and renaming it would spread the change further than a cleanup should. In the popup option click handler, the code casts v to TextView only to call getTag(). getTag() is defined on View, so the cast is unnecessary.

Dropping that cast has one subtle effect. Before, a click on a view that was not a TextView would throw a ClassCastException at that cast. Afterwards only the Integer cast on the tag can fail. I expect the popup options are TextViews carrying an Integer index, so nothing should change in practice, but I will check where that listener is attached. The Integer cast stays because handleValuesForPopupOptionClick needs the index.

No other file has to change. The ids keep their names, and the tag wiring in the delete, checkbox and recalculation paths still uses the same keys for writing and reading. I will search the class to make sure no long-form reference is left behind. A mix would still work, but it would defeat the point.

Since behaviour should not change, a test should pin down the paths that depend on the tags. Toggling a row's checkbox should update the stored bean on both the checkbox and the matching delete view. Choosing a quantity from the popup should update the quantity view's bean and persist the quantity. Deleting a vendor's last item should still recompute short-by and totals before the row is removed. With no items checked, isAtLestOneItemCheckedInCart should return false, and it should return true once any item is checked. Getting these flows to compile and pass is the main evidence that the id references resolve to the same resources.